The adapter delegate factories are each written as one very long line that calls adapterDelegateViewBinding with three arguments: inflater, type check and layout-inflater factory. These lines are hard to read and review. I want them reformatted consistently across the delegates, with no change in behaviour.

In this file createSimpleItemDelegate passes ::inflateBinding, a lambda that checks item is EmptyObnetia, and SimpleItemInflater to adapterDelegateViewBinding on a single line. The trailing block then calls ::emptyBinding on this. The same crowded pattern appears in many delegates: info, info header, push switch, partner, event, contact, navigation, and the filter tag and label delegates. That makes the type check, which is the part that matters most to a reader, hard to spot.

I am putting each of the three arguments on its own line and keeping the closing parenthesis and the trailing lambda together. The arguments, their order, the lambda body and explicit type parameters such as the ones on the tag delegate all stay exactly as they are. I am not switching to named arguments or extracting helpers, because that would widen the change beyond layout. The work is purely cosmetic. The existing tests should still pass, and the only check needed is that everything still compiles.